Across the activities, view lookups still cast the result of findViewById to the field's type, for example the Spinner, Toolbar and RecyclerView in the fees history screen. These casts are redundant and cause IDE and lint warnings. They should go, so the code is cleaner and consistent across screens, with no change in behaviour.

In FeesHistoryActivity, sp_students, mToolbar and rv_fees are each assigned from findViewById with an explicit cast to Spinner, Toolbar or RecyclerView. Probably because the project builds against a recent support library or SDK, findViewById is generic and infers its return type from the target. That makes the cast noise. The same pattern appears in ChildAttendanceActivity, BellActivity, GalleryActivity, both report card activities and ProfileActivity, and I'll clean those too. In ProfileActivity that includes calls on an inflated view, such as tabOne.findViewById. The view assigned to view from R.id.base_fees_hist already has no cast, so it stays as it is.

I'm only dropping the cast. I'm not restructuring the lookups or switching to view binding, because that would be a much larger change than removing warnings. Casts are only implicit where the target is typed, so each field still needs its concrete declared type. I'll check that. A wrong layout type still fails at runtime with a ClassCastException, just as before. Nothing about behaviour changes, so the project compiling and the screens inflating as before is the test that matters.